The home tab's tests stop at checking that the add-device button appears when no robot is bound. Two everyday paths are not covered at all. The first is tapping add-device: the user picks a pairing type, can tick "don't ask again", and lands on the device screen. The second is a signed-in user on the old server seeing their past questions and answers in the home chat area. Both need coverage that fails if the chosen type is not passed on, if the choice is not remembered, or if the old server's history does not appear newest first.

Right now the last home tab test signs in, hosts NewHomeFragment and waits until homeAddDevice is visible and homeMessageView is gone. Nothing in this class presses that button or checks anything for a user on ApiManager.OLD. Tapping add-device should bring up a pairing-type dialog with a list of types and a "don't ask again" radio button. Choosing a type opens DeviceActivity with the type in the "flag" extra. Once the choice is remembered, later taps should skip the dialog.

I'll drive the dialog the way a user does. I tap homeAddDevice, take the dialog from ShadowDialog.getLatestDialog(), tap net_pair_radio, and click entry 1 of net_pair_type_list with performItemClick. Then I check that the next started activity is DeviceActivity with flag 1. To prove the choice stuck, I call ShadowDialog.reset(), tap again, assert that no dialog shows, and check the new intent also carries flag 1. Building the dialog directly would be simpler, but it wouldn't show that the fragment reads the stored preference. The test first removes NetPairTypeDialog.DOT_SHOW_NET_PAIR_ALERT_AGAIN from SPUtils, so a value left from an earlier test can't skip the dialog.

For the old server, I sign in with ApiManager.OLD, bind a robot on that server, and record two answered questions: "你好" first, then "几点了". Then I host the fragment and find the RecyclerView inside staticMessageView. Its StaticMessageAdapter data should list the asks newest first, so I wait on exactly ["几点了", "你好"], not just a count. That pins down both that the form-encoded history is read and that the order is right. I also assert staticMessageView ends up visible. Since the request runs off the main thread, I wait with until rather than checking once.

Some things still need a look. HomeTestBase's signIn and bindRobot must accept a server argument, and robotAnswered has to record answers so the old API serves them back; if they don't do that yet, they need extending. The item index meaning BLE and the flag value 1 should match what DeviceActivity expects. The unqualified R used for net_pair_radio and net_pair_type_list must resolve to the module that owns those ids.